Several callers, some of them in Java, use this file's top-level helpers as if they were members of AppUtils: AppUtils.extractText, timeAgo, StyledText, StyledTextWithFont, PlayerCount, executeSql, getAppPreferences, getSettingsJson, openUrl and parseCacheEntry. Those references do not resolve today. The file also refers to coroutine scopes, Volley cache entries and responses, interaction sources and SQLite connections through app.support names instead of the library types that callers actually pass, so the signatures do not line up. The file needs to compile against the real types, and the existing call sites need to work unchanged.

Right now the helpers exist only as top-level functions in package app.images. The restart classes in app.support already call app.images.StyledText and app.images.StyledTextWithFont directly. Other callers expect the same functions as members of AppUtils, and from Java as static methods on AppUtils. The import block also pulls CoroutineScope, HttpCacheEntry, HttpResponse, InteractionSource and SqlConnection from app.support. Callers hand in kotlinx.coroutines.CoroutineScope, Volley's NetworkResponse and Cache.Entry, Compose's MutableInteractionSource and androidx.sqlite's SQLiteConnection, so the types don't match.

For the types, I'll import the library classes and alias them to the names the file already uses: HttpCacheEntry, HttpResponse, InteractionSource and SqlConnection. That way no function body has to change. Taking the interaction source off app.support probably also drops the accessors the file relied on through that route, so I'll import getIntValue, value and rootScope from app.support explicitly. Each of these still needs a check that it resolves to the intended overload.

For the call sites, I could move the functions into AppUtils, but the restart classes and anything else already calling app.images.* would then break. A companion object with @JvmStatic forwarders keeps both forms working: AppUtils.timeAgo(...) from Kotlin and a static AppUtils.timeAgo(...) from Java. One trap is that each forwarder except openUrl has the same name as its target. An unqualified StyledText inside the companion would resolve to the companion member and call itself forever. So every forward spells out app.images.* in full. openUrl is the exception: it hands off to openUrlInChrome, whose name differs, so it needs no qualification. The composable forwarders have to pass composer, changed and defaults through exactly as received, because the restart lambdas rebuild the call with updated flags and a mismatch would break recomposition.

Any other caller that still expects the app.support versions of these types needs a look. So does anything that depended on the removed app.support imports being in scope. A test should call a few of the forwarders from Java as statics and check that they return the same results as the top-level functions. That covers timeAgo on two temporals, getSettingsJson and parseCacheEntry on a constructed NetworkResponse. It should also recompose StyledText through the AppUtils entry point to confirm it neither recurses nor loses its changed flags.